On the privacy policy screen, tapping the privacy policy button records an analytics event but opens nothing, so users cannot actually read the policy. The tap should still log the event and should also open the app's privacy policy page in the browser.

SizeOrPrivacyClickListener switches on its case, and its default branch casts host to PrivacyPolicyActivity, checks it is non-null, and calls logEvent("btn_privacy_policy_activity") before returning. That is all it does, which is why the button appears dead to users. The fix belongs in that same branch. I keep the logging exactly where it is and, right after it, start an activity with a VIEW intent whose data is the policy page's URI. I want a plain VIEW intent and not an in-app screen. It hands the page to whatever browser the user has, and it is probably the same approach the rate-us flow uses to open the store page. I need imports for Intent and Uri. The leftover read of PrivacyPolicyActivity.requestCode is unused, so I leave it alone.

There is an edge case: a device with nothing that can handle the VIEW intent would throw on startActivity. I should check how the other link-opening paths in the app deal with that before I decide whether to guard it. A test should click the button on the privacy policy screen and assert two things. The started intent's data string should be the policy URL. The last "BaseActivity" log entry should still be btn_privacy_policy_activity.